The lower third tab in the scene editor is out of step with the rest of the editor. Its click listener for the start and duration buttons still works with the old screen view state type. It also depends on odd helper classes for rounding and logging. The other pieces the tab now uses, such as the fragment, its binding and its dialogs, have moved to the editor's new screen state. The listener should move with them so the tab builds and works end to end. Tapping start or duration should still open the right dialog with the right upper limit.

Right now LowerThirdClickListener holds a ScreenViewState. Its onClick branches on mode. Mode 0 opens the start dialog, and its upper limit is the video duration minus the lower third's duration, rounded with LazyKt.roundToInt. The other mode opens the duration dialog, and its limit is the whole seconds of getSingleVideoAreaDuration() minus the start. That limit is logged through AppLog.INSTANCE.debug with StringUtil.concat. Each dialog's result goes to a TimeSetListener carrying the opposite mode number.

LowerThirdFragment now imports editor.ScreenEditState under the alias ScreenViewState. The new bindScreenState extension on the fragment takes a ScreenEditState too. So the listener has to take and keep a ScreenEditState, or passing the state from the fragment won't type-check. I'll change the field, the constructor parameter and the local in onClick. I won't add an adapter back to the old type, since nothing else should hold on to it. The state's `.screen` accessor and the Screen getters (getLowerThirdDuration, getLowerThirdStart, getSingleVideoAreaDuration) stay as they are, so the branch logic doesn't need to change.

The helpers are odd: a rounding function under "numbers.LazyKt" and a concat that puts the number before the text. I'll use kotlin.math.MathKt.roundToInt, which is the standard Kotlin rounding. For the log line I'll use Timber with the message written in the plain order, "Lower third max: " + byQty. Timber is probably already set up in the app, but that still needs a check. Null durations and starts still count as 0 in both branches.

A test should open a scene that has its video, select the lower third tab and tap the duration button. It should check that the dialog title is "Duration" and that the seconds picker's maximum matches what's left of the video after the start. Then it should pick a value, press done, and confirm the screen's lowerThirdDuration and the shown seconds update.